The callback interfaces in the data source layer are each tied to one concrete response bean, such as the feedback upload, feedback list, feedback detail, coverage upload and appeal result responses. That couples every interface to those bean classes and pins callers to exact result types. We want these callbacks to carry a plain Object result, across the feedback source and its sibling data sources. The data layer should then no longer dictate the response class through the interface signature.

Today the feedback source declares UploadCallback, GetFeedbackListCallback, GetFeedbackDetailCallback, UploadCoverageFileCallback and GetAppealResultCallback as extensions of Callbacks.ResultCallback, each typed with a specific response: FeedbackBean.FeedbackUploadResponse, UserBugsResponse, BugAppealInfoResponse, FeedbackBean.UploadCoverageFileResponse and BugAppealResultInfoResponse. The sibling sources follow the same pattern, including account, task, excitation, statistic, discover, gift, login, tutor and UTC time. I want these interfaces widened to ResultCallback<Object>. I am not removing the named interfaces or collapsing them into one generic callback. Keeping each name keeps the method signatures, such as upload and getFeedbackDetail, and each callback's identity unchanged. It also keeps extras like onUpdateProgress on UploadCallback. UploadSdkAnalysisFileCallback keeps its typed result in this file.

The real cost is in the implementors and callers. Anything that implements the typed result method with a specific response parameter will no longer match. It has to take Object and cast, probably with an instanceof check, since a mismatched result would otherwise fail at runtime rather than at compile time. Imports of the response classes may become unused and need a look. The TaskSource doc comment still says the two task list callbacks carry TaskBaseInfoRespose, so it needs revisiting. A test should pin down that each data source still delivers the expected response object through the widened callback. It should also check that progress updates still reach onUpdateProgress.